The Plex playback wrappers no longer build against the updated shared media and playback contracts. The file contract now expects a non-null file name, file path and play file id. The playable-variant and media-info models have renamed parameters. Plex stream types are no longer plain ints. I want the Plex media file wrapper updated to fit these contracts so Plex playback, external subtitles and variant media info keep working as before.

Today the Plex media file wrapper exposes fileName, filePath and playFileId as nullable strings taken straight from part.file and part.id. The shared contract now wants non-null values, so I return an empty string with orEmpty() when Plex leaves these out. I do not throw or skip the file. This follows what the sibling wrappers are doing, such as the media name and the actor name, role and photo. Callers that used to check for null probably need a look, since an empty string is now the "unknown" case. A file with no path gives an empty fileName, because the safe call skips substringAfterLast and orEmpty turns the null into an empty string.

The subtitle and video-stream filters compare streamType to 3 and 1 as plain ints. The stream type is apparently no longer an Int, so a direct equality check would not compile or would never match. I convert with toInt() before comparing. Streams of type 3 with a key and an authenticated URL still become external subtitles, and the rest are still dropped silently.

The variant builder passes deliveryType and videoCodec. The models now call these delivery and dynamicRange, so I rename both. The value for dynamicRange is still the displayTitle of the first type-1 stream. Whether that is a good fit for dynamic range is unclear and worth checking later. A test should pin down three things: empty strings for a part with no file or id, subtitles picked only from type-3 streams, and the ORIGINAL_FILE delivery with the width, height and duration-in-seconds mapping.